The sales product list has stopped matching the list-item layout's binding. The row view holder and the list item's inner views no longer go by the names the adapter uses. Rows must bind again, and both a tap on the row and a tap on the edit image must still reach the listener with the row's extra text view.

In onBindViewHolder the adapter reads the row binding through holder.model. It then sets the product model, runs executePendingBindings, styles listItemView, and attaches two ProductClickListener instances: index 0 on the binding's layoutContent and index 1 on imageEdit. The view holder now exposes its ItemSelectSalesProductBinding as binding. In the ListTwoLineNewUi binding, the tappable content area is now containerLayout and the third text view is thirdTextView. So the adapter has to read holder.binding and attach the content click to containerLayout.

I am keeping the approach of building the listeners on every bind so each one captures the current item, rather than restructuring it. ProductClickListener and SelectionClickListener also need to read thirdTextView instead of listTwoLineTextContentExtra2. Their null-check messages still carry the old name, which is harmless. A test should check two things. A tap on the container should invoke the listener with the item, the third text view and FALSE. A tap on imageEdit should pass TRUE.